When a retailer clears the quantity field in the product order dialog and submits, the app still goes ahead and places the order with no quantity. An empty quantity should be stopped at the field with a clear "Quantity is required" message, and no order request should go out.

In ProductDescriptionb2c, the submit button's click handler goes straight to building an order. It makes a random o_id, forms the "SP-" reference, reads KP_ID from shared preferences and carries on to the order call, and it never checks whether txt_qty is empty. A cleared quantity therefore reaches the server as an empty value. The simplest fix is a guard at the top of onClick. If txt_qty's text is empty, set an error on txt_qty saying "Quantity is required" and return before any order id is made or any request is sent. Using setError on the field keeps the message next to the input inside the dialog, so the user can fix it in place, which a toast would not do. I am only checking for an empty string here. Values like "0" are not handled by this guard.

The test signs in as a retailer, opens product 1 and waits for "Feature Phone F1" to load. It then buys with an empty quantity and checks two things. The dialog's txt_qty error must read "Quantity is required". StubServer must have logged no call to b2bordernocheck_sp, which proves the order request was never made.